The task-chain helper that MainPresenter3 relies on is changing how a chain's success and error callbacks are attached. The presenter still uses the old field names for its state, reload and update chains, so it no longer matches. After the update, each of these three flows must still route a successful result to its success callback and a failure to its error callback. Otherwise the progress view shown before each flow may never be cleared.

Today the three flows in MainPresenter3 each build a TaskChain with fromSupplier, passing StateSupplier, ReloadSupplier or UpdateSupplier. Each then assigns a success callback to successListener and an error callback to errorListener, and calls dispatch with a numeric code. The fields are moving to transformer and source, so these six assignments have to follow. The mapping does not read naturally: the success callback goes into transformer and the error callback into source. Before committing, I need to confirm in TaskChain which field dispatch invokes on success and which on failure. Swapping the two would compile silently and send errors to the success handlers.

I could add setter methods or keep the old names as aliases on TaskChain. That would leave two ways to configure a chain. I would rather assign the new fields directly, matching how the presenter already writes these chains. The NoticeCheckTask chain uses fromTask and passes its callback through dispatch(code, callback), so it does not touch these fields and stays as it is. Other presenters or classes probably assign successListener or errorListener too, and each of them still needs a look so the build is consistent.

A test should drive each of the three paths once with a supplier that succeeds and once with one that fails. It should assert that the matching success or error callback runs, and that the other one does not. That pins the field mapping rather than just the compile.